Puzzle timers, the base correct-answer score, the try limit and the preference keys are written as bare literals (45, 30, 600, 3, "GamePrefs") in many activities. Each one should be defined once and shared, so a tuning change cannot leave the puzzles inconsistent.

In ClueCardsActivity, onCreate resets numClues and calls startTimer(45, null). A correct answer starts from a hard-coded 600 and subtracts 100 for each clue after the first. The same 45 appears in DressingRoomActivity and CatChatActivity. The shorter puzzles use 30, and every choice handler passes 600. The limit of 3 tries appears in WhichThree, Match and the Game constructor. Nothing ties these copies together, so retuning one puzzle type can quietly leave the others behind.

I'll use named values on Global: a complex-puzzle time, a plain puzzle time and a correct-answer score. That fits the way NUM_ROUNDS and PUZZLES_PER_ROUND are already used. It's better than a default in PuzzleActivity because the time and score are per-call arguments and the two puzzle kinds differ. The clue deduction of 100 per extra clue stays local to this activity, since only ClueCards scales its score by clues. Game's correctInTries still fills indices 0 to 2 by hand, so it probably needs a look if the try limit ever changes. A test should check that ClueCards still gets 45 seconds and scores 600, 400 and 100 for one, three and six clues.